When the loaded parameter data has no entry for the current probe and preset, the main screen breaks. Switching on PW crashes, because the PW parameter info for that probe and preset is missing. Tapping a parameter row whose value is missing also fails, because a null value cannot be handed on as a plain number. Rows with missing data should instead show "null" in the list and in the parameter control, the same way other rows already do, so the screen stays usable with incomplete data.

In onPwChanged, the activity calls getPwParameterInfo(getProbeId(1), getPresetId(1)) and immediately calls getScale() on the result. If the data has no entry for that probe and preset, this lookup probably returns null, and checking PW throws. showParameterControlItem takes an int. A missing value from the parameter map therefore cannot reach it, probably because auto-unboxing null throws before the control text is set.

I keep the lookup in a local PwParameterInfo, which means importing that class, and I call setScale only when it is non-null. With no info, the adapter keeps whatever scale it had and the rows render from pwParameters. I change the control signature to Integer so a null value passes through, and string concatenation prints "null". I considered substituting a default scale or value instead, but a fabricated number would look like real data, while "null" matches how rows already render missing values. The value likely reaches this method through ParameterControls, so getBControlValue and getPwControlValue also need to accept and return Integer. The pseudocolor minus-one step must be skipped when the value is null. The adapter's PRF and time-scale formatters also need guards so that a null falls through to the raw "null" text.

Tests should start with data lacking the probe and preset, then tap a B row and expect "Dynamic Range: null". Next they should check cb_pw and expect the PRF and Time Scale rows to read "null", then tap the PRF row and expect the control to read "PRF: null".